Testers need to see which user they are logged in as, and on which environment. In debug mode, long-pressing a user on the user carousel should open a small debug screen. It should list that user's id, name, identity, primary e-mail, verification state and the current environment, with a close button that returns to the carousel.

The NGDP contact settings screen and the NGDP PIN verification screen in the profile drawer also need their dependencies. Without them they cannot load, save or verify the contact details. All three screens must get what they need when they open.

Today the app component's activity subcomponent declares one injector interface per screen, grouped into parts such as profile, push and wallet. For each screen it overrides `inject` to fill that screen's fields. The profile part covers only DeleteUser and MyInfo. The fragment subcomponent works the same way; its profile part covers Nemsms, About, Consents and DeleteUserMsg. Nothing here knows about a debug user activity or the two NGDP fragments. So the component cannot satisfy their injector interfaces, and their fields stay unset. For the activity, that means the `lateinit` `appConfig` blows up on first access.

For the debug activity, I add its injector interface to the profile part of the activity subcomponent, because the screen is about a user. I implement `inject(DebugUserActivity)` the way the neighbouring activities do. It sets the domain manager through `BaseActivityFieldInjector.setDomainManager`, then assigns `activity.appConfig` from `appConfigProvider`. A direct assignment is simpler than a members-injector helper here because the field is a public `@Inject lateinit var`. The activity reads `DebugUserHelper.user` and `appConfig.environment` in `onCreate` after calling super. I still need to check that the base activity triggers injection before that point. The user can be null if the helper was never set, for example after process death. The activity already copes with that by using safe calls and printing "null", so the component needs no guard.

For NGDP, I add two injectors to the fragment subcomponent's profile part: `NgdpContactInjector` and `NgdpFragmentInjector`. I then implement the methods those interfaces declare. For the contact fragment the method is `injectFragment`, not `inject`, and it goes through `NgdpContactFieldInjector.injectBridgeDependency`. I match those names exactly, or the subcomponent won't compile. The contact presenter gets two interactors. `GetNgdpContactInfoInteractorImpl` takes the executor and the mailbox service API. `SetNgdpContactInfoInteractorImpl` takes the executor, the NGDP API and the unregister-push-notifications dependency. Reading from the mailbox service while writing through the NGDP API looks odd, and I want to confirm it against the interactors' constructors. The PIN verification fragment gets `NgdpPinVerificationComponentPresenter` through `NgdpMembersInjector.injectField`, built on `VerifyNgdpContactInteractorImpl` with the executor and the NGDP API.

Presenters are created fresh on each injection, as `MyInfoPresenter2` already is, and no scoping is added. A recreated fragment therefore gets a new presenter, which matches how the rest of this file behaves. I don't want to introduce a scope just for these two screens. Outside this file, several things still need doing. The activity must be registered in the manifest with its layout and ids. The carousel's long press must call `DebugUserHelper.setUser` and start the activity, only in debug mode. The injector interfaces and the fragments themselves must exist with the method names I use here.

A test should inject a `DebugUserActivity` and check that `appConfig` and the domain manager are set. It should also check that the displayed text handles both a set user and a null user. For the fragments, it should confirm that the contact fragment receives a presenter holding both the get and set interactors, and that the PIN fragment receives one holding the verify interactor. That way a future edit cannot silently leave a screen without its dependencies.